In the similar-yachts list, a season with no minimum price can make the displayed "from" price blank or wrong, even when other seasons do have prices. A recycled card with no image URL also keeps the previous yacht's photo. Both should show the correct data.

Right now the loop over `seasons` treats a null `minPrice()` as `Price.EMPTY` when comparing. If `EMPTY` compares as lowest, which is probably the case, that comparison wins, and `minimumPrice` is then set to the null `p` itself. On the next pass `minimumPrice == null` is true again, so the result depends on which season comes last. A priceless season can wipe out a real minimum. I would rather skip null prices completely than pick a different sentinel. That way the result is null only when no season has a price. Keeping `<= 0` still gives ties to the later season, and I'll update the comment to say this. A test should cover a null season before, between and after priced seasons, and a case where every season is null.

In the view holder, the image only loads when `imageUrl` is non-empty. When it is null or empty, the recycled `ImageView` keeps the old drawable, and any pending Glide request may still finish into it. Calling `Glide.with(...).clear(image)` in the else branch cancels that request and resets the view.